The add-spot map screen has three problems. Typing something into the coordinate search that is not a number, such as a lone "-" while starting a negative latitude, makes the app crash instead of showing the usual coordinate error. Every address search starts a new Volley request queue, so background threads pile up as the user searches. The map view only receives some of its lifecycle calls, so it is never properly resumed, stopped, destroyed or told about low memory. Bad input should show the error, searches should not leak resources, and the map should follow the screen's lifecycle.

Today the coordinate search calls toDouble() on the latitude and longitude fields. Any text that does not parse, like "-" or "1.2.3", throws before HandyUtils.validateCoordinates runs, so the activity crashes. Out-of-range numbers already show coordinateErrorContainer. I want unparseable text handled exactly like an out-of-range number. Switching to toDoubleOrNull lets me fold the null case into the same condition as the range check, so there is one error path and no exception handling to maintain. The test should type "-" into the latitude field, press search, assert the error container is visible, and then confirm that a valid "-45.5" still clears it.

In searchForAddress, Volley.newRequestQueue(applicationContext) runs on every non-empty search. Each queue starts its own dispatcher threads, which are never stopped. I will keep a single queue on the activity, created lazily from applicationContext, so the first search builds it and later ones reuse it. A lazy property avoids building it for users who never search by address. Using the application context rather than the activity also keeps the queue from holding onto the activity. Stopping the queue when the activity is destroyed may be worth adding; it needs a look.

The MapView is forwarded onStart and probably onPause, and presumably onCreate, but not onResume, onStop, onDestroy or onLowMemory. A MapView hosted outside a fragment is expected to receive all of them, otherwise the map may not resume rendering and can hold resources after the activity is gone. I will call mapView.onResume after super.onResume, forward onStop and onDestroy before calling super, and forward onLowMemory after super. AddEditSpotActivity has the same gap and gets the same set of forwards. MapFragment gets its own fixes for early, repeated and failed spot loads, and the bucketlist switch.